When JavaScript calls requestDeviceIdentifierPermission at a moment when no Android activity is attached, such as during startup or while the app is in the background, the native module should not fail. If there is no screen to ask from, it should simply do nothing.

Right now requestDeviceIdentifierPermission checks READ_PHONE_STATE with ContextCompat.checkSelfPermission and logs the result. Whenever the permission is not granted, it passes this.getCurrentActivity() straight to ActivityCompat.requestPermissions. getCurrentActivity() can return null when the React context has no foreground activity. Passing null there will probably throw, and the whole bridge call goes down with it. The method returns nothing to JavaScript, and the grant result is delivered to the activity's onRequestPermissionsResult with request code 1. So a silent skip costs the caller no information it would otherwise have received.

I'll add a null check on getCurrentActivity() to the same condition as the grant check, and comment that with no activity nothing is requested. I prefer this to throwing or rejecting, because the method has no promise or callback to report through. The permission stays ungranted, and a later call with an activity present can still ask. getCurrentActivity() is called twice, in the check and in the request, and it is probably worth a look whether it could change in between. A test should mock a null current activity with the permission denied and assert that requestPermissions is never invoked. A second test should assert that with an activity present, the request still goes out with code 1.